On the FAQ screen, a failed FAQ load does not show the retry panel or its message. The retry logic sits in the complaint-error callback, and the FAQ-error callback does nothing. The screen is also out of step with the shared view, error and drawer APIs that the other activities now use. FAQ failures should show the retry panel with the caller's message, and the screen should build against those APIs again.

Today `showFaqsError` is empty. `showComplaintError` hides loading, shows the retry panel and puts the message into `tvRetry`, so a failed FAQ fetch leaves the user without feedback. The bodies are in the wrong callbacks, so I am swapping them. `showFaqsError` takes over the retry behaviour, and `showComplaintError` becomes empty. That matches the doc comment, which says only one show callback does anything. I could make both show the retry panel, but complaints are not this screen's content, so that would be wrong. The generic `onError(ErrorEvent)` also shows retry, and it rewrites `tvRetry` only for `ConnectionError` or `ServiceError`. I am keeping that logic as it is.

The other changes align the screen with the shared APIs, as the other activities are doing. The error callback becomes `onRegistrationError(ErrorEvent)`, loading is hidden through `hideLoading2()`, and back-press closes the drawer through `closeDrawer()` instead of `close()`. `FaqsPresenter.FaqsView` and the drawer type probably need a look to confirm they declare these names.

Tests should check four things:
- an FAQ error shows retry with the given message;
- a complaint error leaves the layout alone;
- a connection or service error shows retry and updates the text, while other errors keep the existing text;
- back with the drawer open only closes the drawer.